When an order's subtotal reaches the Courier's free-shipping threshold of $50 and a coupon then brings it below $50, checkout shows free shipping ("Shipping: $0.00", total $45.09 for a $50.10 subtotal with WELCOME10). The purchase the server records does not seem to match that: the stored price apparently comes from a different rule for when free shipping applies. The price saved on the server must be the same total the customer saw and confirmed. Free shipping is decided on the subtotal before the coupon, and the test suite should lock that in.

On the checkout screen, shipping_price_tv and total_price_tv show free shipping once the subtotal reaches the Courier's $50, and the coupon discount is subtracted after that. With a $50.10 subtotal and WELCOME10, the screen shows "Discount: $5.01", "Shipping: $0.00" and "Total: $45.09". The question is what the purchase sent on confirm_purchase_button carries. My guess is that the code building the order request computes shipping again from its own figures. If it checks the $50 threshold against the discounted amount, the Courier fee comes back and the stored price is higher than $45.09. I need to trace that path in the production code, since the fix belongs there and not in the tests.

The cause is probably two separate calculations of the same rule: one for display, one for the request. Patching the request path to use the subtotal before the coupon would fix this case, but the two could drift apart again. I'd rather the request take its shipping and total from the same values the screen already shows, so both always agree. Which of these I can do depends on how the checkout code is organised. That needs a look before I commit.

The edge case that matters is the threshold comparison itself. A subtotal of $50.10 sits just above $50 and the coupon drops it to $45.09, so the test only checks the order of operations, not whether exactly $50 counts. I won't claim anything about the boundary beyond what the existing code already compares. Rounding also matters. 10% of $50.10 is $5.01, and the total has to come out as exactly $45.09 on both the screen and the server. So the stored price is compared with a small delta (0.001) rather than exact equality on a double.

For the test, I need a cart whose subtotal lands just over $50. Espresso blend at 1 kg shows $35.70, and added to what the cart already holds at that point it gives the $50.10 I'm relying on. That is an assumption about the starting cart, and I should check it against the fixture. The test then:
- opens checkout signed in and chooses the Courier with an address and phone;
- enters the coupon and waits for the discount line;
- checks the shipping and total text;
- confirms and skips the questionnaire;
- waits for the news feed;
- reads the first entry of Purchase/MyPurchases from the fake server's answers and asserts its price is 45.09.

Reaching Espresso blend and picking a weight already appears inline in another test, and addToCart repeats the drawer walk through Shop, Coffee and Beans. I'll pull out openBeans(menu, product, description) for the drawer navigation and the wait for the description. I'll also add pickEspresso(menu, weight), which opens the Espresso page, taps add_to_cart_btn and confirms the chosen weight in the confirm_pick_btn dialog. addToCart then uses openBeans without changing what it does, and the existing Espresso test uses pickEspresso, which now also opens the drawer and taps Shop before Coffee and Beans. The existing test goes on to tap "250 g" again to switch weights, which stays as it is.

The new test should pin down two things: the order of free shipping and coupon on the checkout screen, and that the server's stored price matches the displayed total. The second is what the test name stresses. The production fix in the other files has to be made so that this final assertion passes.